The flame sprite for the cigar hard-codes values that its own named constants already describe. The fade-in caps alpha at a literal 1.0 instead of the maximum alpha setting. The fallback case resets the cycle to a bare 0 instead of the named "no action" state. There are also pointless multiplications by 1.0. Tuning the maximum alpha should actually take effect, and the code should read consistently with the sibling flame sprites.

In the update handler's fade-in branches for spriteFlame2 and spriteFlame1, alpha grows by pSecondsElapsed*ALPHASPEED. Once it reaches MAXALPHA, it is set to 1.0f and curCycle advances. The check and the clamp therefore disagree. If MAXALPHA is below 1.0, the sprite jumps to full opacity instead of stopping at the configured ceiling. Clamping to MAXALPHA in both branches makes the constant the single source of truth.

The default branch of the switch sets curCycle = 0. Using NOACTION names the state that is meant there. I still need to check that NOACTION really holds the value the switch treats as idle, because if it differs from 0 the fallback changes behaviour. The spriteFlame2 constructor multiplies its size by modifyKoef*1.0f, and the extra factor does nothing, so I drop it. The cigarette flame sprite gets the same size cleanup.

A test should check that the alpha after the fade-in step never goes above MAXALPHA and that curCycle advances exactly once at the threshold. It should also check that an unknown cycle value falls back to NOACTION.